Every wait in the UI tests carries its own hand-picked timeout. Most say 10000 ms, but a few download waits in the search tests say 20000 ms. There is no rule behind the difference, and each new test copies a number from a neighbour. When a slow machine needs more time, someone has to hunt down and edit dozens of call sites across many test files. Waiting until a condition holds should need only the condition, with one shared limit for the whole suite. The tests should keep checking exactly what they check today.

In the search activity tests, every call to MarketServer.waitFor passes a condition and a timeout in milliseconds. The helper waitForText, the "More" paging checks, the no-results visibility check and the download-count check use 10000. The two waits for a download button to read "Install" use 20000, once in the hot list and once in the search result row. The other test classes that change alongside this one (app detail, feeds, detail buttons) follow the same habit with 10000. The numbers carry no meaning of their own. They are copied boilerplate, and the larger value sits only on the two waits for a download button to read "Install".

The need is to stop passing the limit at all and let waitFor apply one limit itself. I prefer this to collecting the values into a constant in each test class. A constant would still leave every call site passing an argument, and each class would still pick its own value. It would also keep the 10 s and 20 s split that nobody can justify. One default in the helper gives a single place to tune the limit for the whole suite.

The edge case is the download waits. Dropping 20000 means the shared limit has to be at least that generous, or those two checks may become flaky. I still need to look at how MarketServer.waitFor is declared. It needs a one-argument form whose default covers the slowest wait, and I need to decide whether the two-argument form stays for rare cases or goes away entirely. Every other test file that calls waitFor with an explicit number has to be updated in the same pass so the suite stays consistent. Two of the neighbouring files also move to a static Screens.open, and the app detail file drops its per-class Home.closeAll teardown. I should check that activity cleanup still happens somewhere shared.

No assertion changes meaning here. Each condition stays word for word the same and only loses its timeout. The test that matters is the existing suite: search paging still reaches 10 items and then 4, the no-search view still appears, and both download buttons still reach "Install" under the shared limit. The "turbo" download count should still reach 44001 once the report lands.